When right-to-left text is enabled for a site, the "Receive notifications" switch in the push settings screen still shows left-to-right. This happens because the fragment's view has no content root. The switch should turn RTL whenever the setting is on.

Right now, when rtl_text_enable is true, the code looks up android.R.id.content inside the fragment's own view mView and calls setTextDirection on the result. A fragment view usually has no such id, so root is null and the call throws a NullPointerException. The catch block swallows it, and the next line, which sets the direction on on_off_push, never runs. The switch stays LTR with no sign of failure. I am adding a null check on root so that the switch is always set. I am keeping the try/catch so nothing else changes. I am not moving the switch call above the root lookup, because the explicit check states the intent and still applies RTL to the root when one exists.

A test should open settings for a site with rtl_text_enable and find the "Receive notifications" TextView. It should check the raw text direction through reflection, since the manifest does not declare RTL support and the resolved direction would probably not reflect it. The same test also checks that pressing "Email us" with no mail app keeps SettingsActivity on top, which likely depends on changes elsewhere.